The property panel's switch on field type uses the bare numbers 32, 64 and 128 to pick which workflow-properties tab to open for attachment, participant and XML fields. A reader can't tell what those numbers mean. The code should name the field types it means so the intent is clear and it doesn't drift from the API's definitions.

Right now, when the panel shows a property item, it calls findFieldType(itemName) and switches on the result. A value of 32 opens tab 3, 64 opens tab 4 and 128 opens tab 24. Each branch then calls setVisible(bShow) and returns. These numbers are the API's field type codes for attachment, participant and XML fields. I'll use the named constants from VWFieldType in the case labels, which means importing that class. This only works if those constants are compile-time constants, which a Java switch requires, so I need to confirm that. They should also equal the literal values, and then behaviour does not change.

The tab indices 3, 4 and 24 are still bare numbers, but they belong to the dialog, not to the field type API, so I'll leave them for now. The designer message panel compares getFieldType() against 32 in the same way and should get the same treatment. Its check for an assign action against 0 should use VWInstructionDefinition.ACTION_ASSIGN. A quick test should open each of the three field kinds and check that the matching tab appears.